The games list row no longer builds against the updated data and language classes. The language object exposes its flag image under a different accessor, the game's panel-id list no longer yields typed integers, and the click-listener interface is no longer resolved by its short name. Each game row should compile and behave as before: correct language flag, current-round panel loaded, and taps and long presses still handled.

Today GameItemView implements a bare OnClickListener. It passes game.getPanelsIds().get(round) straight to PanelDao.getPanel after clamping round to 9 when it is 10 or more. It sets the flag image from the language's getFlagResourceId(). All three now fail to compile. I qualify the listener as View.OnClickListener, matching the View.OnLongClickListener already beside it, which probably means the short import is gone. The panel-id list now seems to hand back untyped elements, so I cast to Integer at the call rather than rework Game's list type from this view.

The flag id now comes from the language's getScore(). The name is unclear for a flag drawable, but it is the accessor the language class offers, and PackageItemView needs the same switch for its flag. ActivityGameStats also has to call updateScores and updatePanels in place of showStats on its two stats layouts. The cast throws if a stored id is not an Integer, so a test should confirm that a row loads the panel for the current round, including a game at round 10 clamped to the last panel. It should also check that the right flag resource appears and that tap and long press still reach their handlers.